The device info we report at activation has no stable, ordered set of device identifiers. It also lacks the phone's brand, model and OS version. Callers that build the activation payload need four identifiers in a fixed order (Android ID, IMEI, MAC, OAID) plus basic hardware details on the device info object. Without them, activation reporting can't send what the backend expects.

Today the device info object holds imei, androidId, mac and oaid as separate fields. They are filled at different times. Android ID and the raw MAC come from DeviceIdentifiers during setup. IMEI comes from DeviceIdUtils only when it is non-empty, and lands in noEncryptImei. OAID arrives later, asynchronously, through the OAID helper callback. Callers that want these as ordered slots have to know that mapping themselves. So I'm adding firstDeviceId through fourthDeviceId to the info class, with a comment giving their meaning, and filling each at the point its source value is set. First and third are set right after androidId and mac. Second is set inside the existing IMEI-non-empty branch, and fourth is set in the OAID helper next to the oaid assignment.

I'm not computing the slots lazily. The OAID only exists once the callback fires, so assigning at the source keeps each slot in step with its field. One edge case: secondDeviceId stays null when the IMEI is empty, and fourthDeviceId stays null until OAID arrives. Callers need to handle both. Brand is a field taken from Build.BRAND. Model and OS version are accessor methods that read Build each call. A test should check that each slot equals its source field after init, and after the OAID callback.